PanelHideListener, the close handler for the enhance filter panel, still uses old field names. It reads panelLayout and container on EnhanceFilterPanel and enhanceMode on EnhanceEditActivity. Those classes now use different names, so the listener no longer matches them. The listener should slide the panel down, send the per-mode analytics event and reset history in mode 2, exactly as before, against the current fields.

Today the listener animates TRANSLATION_Y on panel.panelLayout. The animation runs from panel.container's height minus 220dp to the full container height, which moves the panel just below the visible area over 300ms. It then casts the listener to EnhanceEditActivity.EnhanceDenoiseListener and reads this$0.enhanceMode to pick one analytics event for mode 0, 1 or 2. It also checks activity.enhanceMode == 2 before resetting history from enhanceParam and the project's serverParam. The panel and activity now expose these members as panelView, parentView and currentMode. This matches the naming used elsewhere, such as CustomServerPanel's panelView and ActionRunnable reading input.currentMode. So the only work is to point the references at the current names. Keeping aliases for the old names would only keep two names alive for one field.

The behaviour must not move. The start and end offsets stay parentView height minus 220dp and parentView height, the duration stays 300ms, and the ClassCastException risk on the cast is unchanged. The mode branches keep the same numbers. The enhanceParam null check and the fallback to originalProject's serverParam when project is null stay as they are. I still need to confirm that every other reader of the renamed fields has moved too. A test should check that a click animates panelView between those two offsets, and that with currentMode 2 and a non-null enhanceParam the history resets. With any other mode, or a null enhanceParam, it should not.